The UI tests for the settings and profile screens press buttons, rows, menu icons and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example while it is hidden, disabled or not yet laid out. So the tests can pass against screens that are broken for users. We want every tap in these tests to act like a real user's tap, so that a test fails when the element could not actually be pressed. The settings test needs this for the profile button, menu icon, settings rows, dialog confirm buttons and the share row.

Right now `SettingsTest` drives the UI with plain `performClick()`. It does this in `openSettings` for `R.id.profile` and `R.id.iv_right_icon`, in `confirm` for the settings row and the dialog's `btnPrimary`, in `choose` for the language item and the alert's positive button, and in `shareOpensTheChooser` for `tvShareApp`. `performClick()` runs the `OnClickListener` directly. It does not check whether the view is shown, enabled or attached, and it skips the touch pipeline. A tap on a view the user cannot reach still "works" in the test, which defeats the point of an end-to-end check.

The fix is one shared helper on `AppHost`, called `AppHost.tap(view)`. Every call site uses it, and it owns the meaning of "a user taps this". It probably checks that the view is really tappable and sends the tap as a real touch would. I still need to confirm exactly what it checks. I put it in `AppHost` and not in a private function per test class because `ProfileTest` needs the same thing in `openProfile`, `open`, `click`, the picker, `date`, `delete` and `editedStillHere`. Putting the behaviour in one place keeps the two suites consistent. The list item selection in `choose` stays on `performItemClick`, because that path goes through the adapter and not through a single view's click.

There is one edge case in `ProfileTest.availabilityIsSaved`. The availability screen first shows the stored values. A switch tapped before that data arrives gets reset by it. With a more realistic tap this ordering starts to matter, so the test now waits with `idleUntil(20) { false }` before toggling `svAvailability` and `svImmediate`. I should check whether other screens load data after they are shown in the same way and have the same race. In the settings flow, `openSettings` already waits with `idleUntil(5) { false }` before reading the popup menu, and `confirm` waits for the dialog view, so those paths should be fine.

The tests should keep covering the same flows: settings opened from the profile menu, confirmation dialogs, the language change recreating `HomeActivity` and updating the account locale, and share opening `ACTION_CHOOSER`. What changes is that each interaction now fails if the target view could not really be tapped. None of the assertions need to change. A failure after this change points to a real reachability or timing problem in the screen, not to a problem in the test.